When the request that loads the mobile voucher providers fails, the app shows an error message on the provider-selection screen. Nothing checks what happens after the user closes that message, picks Asia Cell anyway and presses continue. It is unclear whether the app moves on with no provider data, which could lead to a broken or misleading payment step. We want a test that pins down that the user stays on the provider screen in this case.

The payment tests already walk a real user path. They place an ad, open it from the Motors list, tap boost, pick the basic plan and reach the payment-method screen. There is coverage for a mobile transfer being refused until it arrives. There is none for the providers' request itself failing. With no providers loaded, the radio buttons on selectVoucherMethodFragment still exist, so a user can tap asiaRadio and continueButton. If the continue handler doesn't guard on the missing provider data, navigation might go forward into a screen that can't work.

I'll reuse the existing flow up to selectPaymentMethodFragment, then call BackendServer.stop() right before tapping paymentByMobileCardView. That way the provider fetch is the call that fails, and the earlier ad and plan requests still succeed. Stopping the server earlier would break the setup steps, not the behaviour I care about. Next I wait for dialog_showing_view to be shown and dismiss it through positiveClick, as a real user would. I use TestApp.touch, not performClick, so the interaction runs on the same path a real touch would take.

After Asia Cell and continue, TestApp.settleCalls() lets any pending work or navigation finish. The assertion is then that the nav controller's current destination is still selectVoucherMethodFragment. That pins down the outcome, staying put, without tying the test to a particular message. If the app currently navigates forward, this test will show it and the continue handling will need a look.